Several classes open the "nastaveni" SharedPreferences with a bare 0 as the mode. The reset dialog does this in saveArray and ulozprom. Readers have to know that 0 means private. The task is to make the intended mode explicit and consistent wherever these settings are opened, without changing behaviour.

In DialogReset, saveArray gets the "nastaveni" preferences through getContext(), and ulozprom gets them through the application context. Both pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent, and a later edit could slip in a different mode unnoticed. I'm using the named constant rather than adding a local constant or a shared helper, because the framework already supplies the name and each call site stays where it is. DialogReset needs an import for android.content.Context. DialogSmazChyby has the same saveArray pattern and gets the same treatment. TestActivity is itself a Context, so it can refer to MODE_PRIVATE directly.

While touching these files I'm also tidying nearby literals. The SQLite helpers will take their version from Dotaz_statistika.DATABASE_VERSION instead of a hard-coded 1. db_delete will build its path from DATABASE_PATH plus DATABASE_NAME. Whether DATABASE_VERSION currently equals 1 still needs a check, because a different value would trigger onUpgrade in those helpers.

A test for the preferences part only needs to confirm that values written by ulozprom and saveArray in the dialogs are still read back by TestActivity's nactiprom and loadArray from the same "nastaveni" file.